The signed-data parser no longer builds against the reworked CMS classes (content info, signer info, attribute sets, algorithm lists), so CMS signatures cannot be read or produced. Callers also cannot ask a signer what message digest and content type it signed, which they need to check a signature against its content. And signatures made with an RSA key and the SHA-1 digester are labelled as ECDSA, so other tools reject them. Wanted: openssl-made SignedData (RSA, RSA-PSS, P-256) parses and verifies, signed attributes decode, and a signature built here passes openssl.

SignedDataParser2 extends ContentInfo and keeps a parsed SignedData. Today it reaches into the parent through contentSequence, getContentOctets, getContentValue and getContent. It reads a signer's signature value with getSignature, walks unsigned attributes with getAttribute, getValues and getEncodedValue, and builds signed attributes with addAttribute. The content info, signer info and attribute classes it leans on have been reworked to follow RFC 5652 more closely. The new SignerInfo keeps the signature value as encryptedDigest, and a MessageDigestAttribute now holds the decoded digest. So most of these calls point at names that no longer exist. I am porting the parser to the new surface rather than adding shims to the new classes, because the old names described the old layout and would only hide the mismatch.

The mapping is mostly mechanical. The parent's sequence replaces contentSequence, both in the constructor that wraps a fresh SignedData and where the signing path writes the updated tagged SignedData back at index 1. getContentBytes and getContent replace the old content accessors in getContentDigest and hasContent. The signature value comes from getEncryptedDigest. The attribute set uses get and add. An attribute's values come from getEncodedValuePairs when the ATS hash index entry is multi-valued, and from getEncoded otherwise. The digest algorithm loop counts with getAlgorithmCount. The basic constraints check now casts to BasicConstraints and asks isCa. A plain boolean attribute was the wrong model for that extension.

parseSignedData now decodes through getDecodedContent. It only throws ParseException, which is documented as meaning the content type is not signed data. I expect parse and getDecodedContent no longer surface IOException, but I still need to confirm that. The constructor and any other callers may then not need to declare IOException.

Two small per-signer accessors are missing. I am adding getMessageDigest(i), which returns the signer's message digest or null, and getContentType(i), which returns the signer's content type OID as a string, or null if the attribute is absent. Callers need both to match the digest against the content and to check that the signer really signed the declared content type. Without them they would have to dig into SignerInfo themselves. Both assume getSignerInfo(i) accepts the index; I am not adding range checks beyond what it already does.

On the signing side, the signature algorithm identifier is wrong. The SHA-1 digester branch sets ECDSA_WITH_SHA1, and the default falls back to DSA_WITH_SHA1, even though the key used here is RSA. openssl rejects a SignerInfo whose signatureAlgorithm does not match the key. The SHA-1 branch should say SHA1_WITH_RSA. The default should ask the digester for its own RSA algorithm identifier via getRsaAlgorithmId().encode(), so SHA-256 and other digesters get the matching OID without another branch per class. The DsaDigester branch also gets a new identifier, and I want to check that it matches what that digester really produces. After this block the existing code still switches to the final identifier.

The test should run openssl over a throwaway CA with RSA and P-256 leaves. First, SignedData signed by openssl with RSA, RSA-PSS and ECDSA must parse and verify. Second, getMessageDigest must equal the SHA-256 of the document, and getContentType must return the data OID. Third, a signature built through this class must pass openssl cms -verify. The third check is what pins down the algorithm identifier fix and the sequence write-back.